The server's success code "0" is hardcoded as a string literal in many places. These include the approval list adapter's remove-on-success check, the global request handler, and several activities. Every success check should read one shared definition, so they cannot drift apart and a future change needs only one edit.

In AppovementAdpter, the approve request's onSucceed callback compares data.getRet() against the literal "0". It removes the row and rebinds the remaining rows only on a match. Any other ret leaves the row in place. The same literal appears in RequestHandler, which throws ResultException when ret differs. It also appears in AddPointMsgAdapter, QRCodeActivity, ImpressionScoreActivity, AddPointActivity, ModifyPointActivity and SubjectListActivity. Nothing ties these copies together. I am putting the value in a shared Success_Ret field on Constant in the other package and pointing every check at it. I am not adding a helper like isSuccess() on HttpData, because the checks differ: some negate and some use "0".equals.

Behaviour must not change. Success_Ret has to be exactly "0". The adapter keeps calling equals on getRet(), so a null ret still behaves as it does now. A test should confirm that ret "0" removes the item and that any other value keeps it.